Effects on the input view do not follow its width properly. On screens narrower than 1080 pixels in portrait, or 1920 in landscape, a narrowed input never counts as narrowed. On other screens, the cut-off does not scale with the screen width. Also, if the view listener is rebound while the input is already narrow, the earlier removal is forgotten, so effects never come back when the width recovers.

The narrowed-width test compares the width against a bound derived from the screen width. The bound divides by 1920 or 1080 before multiplying by 900, in integer arithmetic. A 1080-wide portrait screen gives 900, and a 1440-wide one also gives 900. Anything under 1080 gives 0, so `width in 1 until 0` is empty and nothing ever counts as narrowed. I multiply first, `screenWidth * 900 / 1080` (and `/ 1920` in landscape), so the bound scales with the screen. Screen widths are pixel counts, so the product stays far from Int overflow. Zero and negative widths still fall outside `1 until`, and the early `return false` when there is no context stays as it is.

The second problem is in `bindViewListener`. `shouldEffectEventNotify` is shared between the size callbacks and records that effects were removed, so they get re-enabled when the width recovers. Each rebind replaces the previous measure listener and resets this flag to false. I could keep the flag in a field, but seeding it from the same narrowed-width check on `inputViewParams.displayWidth` reflects the real state at bind time, with no extra field. I also update the nearby comment to match. Tests should cover the bound for 720, 1080 and 1440 widths in both orientations, and a rebind while narrow followed by the width recovering.